Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Reviewers have to remember which number means visible, invisible or gone. The code should use the named Android visibility constants instead, with behaviour unchanged, so that intent is clear at a glance.

In ShopInfoStatusHandler, the sales-menu dialog image is loaded with Glide and then shown with setVisibility(0). The OK button, which is set only when the dialog type is not PROGRESSBAR, is shown the same way. Zero is View.VISIBLE, so the behaviour is correct, but the bare number hides that. Other classes have the same pattern with 4 and 8. Some of them carry comments explaining what the numbers mean, and that is a sign the literals confuse readers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and add the android.view.View import in files that lack it, this one included. The constants have exactly the values of the literals, so runtime behaviour does not change. Wrapping the calls in a helper would add indirection for no gain. The leftover comments that explain the numbers probably deserve a look afterwards. No new test is needed beyond checking that the code compiles and the dialog still shows its image and button.